Every test for the "me" screens has to register the activities it expects to open by calling MeRoutes.add before it navigates. When a test forgets a screen, it fails for reasons unrelated to its subject. Tests should be able to open these screens without that setup, so each test reads as just its scenario.

Right now each test, including this coupon test, calls MeRoutes.add with the screens it will reach, such as UsedShuoMingActivity here. Some calls pass classes and others pass a path with a class. Presumably routing in the test environment only resolves what was registered. The registration belongs to the app's routing and not to any one test, so repeating it everywhere is boilerplate that drifts out of date. I'd rather make the screens resolvable once, probably in shared test setup or in the routing itself. Then every per-test MeRoutes.add call goes, along with imports that are only there for it, like UsedShuoMingActivity in this file and the MeRoutes import in MeTest.

The other files that change need the same cleanup, but their assertions stay as they are. Examples are PointsCountsTest, which still checks that ChongZhiCiShuActivity is the next activity started, and BalanceTest, which still imports the activities it asserts on. Those tests should keep passing without any registration. That would show every screen they use, reached by class or by path, resolves by default. Whether the new default covers every screen that was registered before still needs a look.